The app's measurement source classes are named `s0` and `ed` and live in the `com.google.android.gms.internal.ads` package, which has nothing to do with ads. That makes the code hard to read and maintain. They should have descriptive names and belong to the measurement store package, with all callers updated to match.

Today the whole-period chart fragment builds its data source with `new s0(new MeasurementDao(new AppDataSource(context)), measurementTargetId)` and imports `s0` from the ads package. The class's own comment admits the name is meaningless. It holds the target id and the dao and feeds the chart, the monthly chart, `MeasurementRepository`, `SnapshotHolder`, and, wrapped in `ed`, the list tab.

I'm moving both classes into `measurement.store` and calling them `MeasurementSource` and `MeasurementListSource`. Only the names and package change. I'm keeping the fields `c` and `d` and the constructor signatures as they are, so behaviour stays identical and the change is easy to review. Renaming the fields can come later. Every reference has to move: this fragment, `MonthlyChartFragment`, `ListFragment`, `MeasurementDashboardActivity`, `MeasurementRepository` and `SnapshotHolder`. Classes in the same package then need no import. Other references to the old names still need a look, since any that remain will fail to compile. The main check is that the project builds and the charts and list still load measurements for the selected target.